The channel login answer model stores the user's two ids in fields named as times. On ResponseData they are startTime and endTime, and on the nested Timing class they are startMillis and endMillis, with the shown name stored as zone. The two classes even map start and end to the ids in opposite orders, so readers need comments to follow which value is which. The ids and the shown name should be named for what they are, and the values passed to the login result should stay the same.

Right now AuthService reads cpUid and uid from userinfo. It puts cpUid into Timing's startMillis and uid into endMillis, and it puts the optional showName into zone. On ResponseData it does the reverse: uid goes to startTime and cpUid to endTime. LoginMgr then turns getStartTime() into channelUserId and getEndTime() into sessionToken. It all works, but it can only be followed because of the comments explaining the swap, and a future edit could easily flip the two ids without anyone noticing. The cause is only naming, so I'll rename rather than add a mapping layer or extra comments. ResponseData gets uid and cpUid with matching getters and setters. Timing gets cpUid, showName and uid. I keep getDisplayName() on Timing as it is, so callers that read the name don't change.

The AuthService call sites have to move to the new setters, and I can drop the comment about the reversed order. LoginMgr has to call getUid() and getCpUid(), and its comment needs updating. The values must not change: channelUserId still gets the uid and sessionToken the cpUid. I should check the rest of the project for other callers of the old accessors, and for any JSON or reflection mapping that depends on the old field names. A test should build a response from sample userinfo with distinct uid and cpUid and assert that channelUserId equals the uid string and sessionToken equals the cpUid string. It should also check that displayName comes from showName.